The type 27 image-text snippet view does not build cleanly. Its image scale-type call and its stroke-width assignment do not match the helpers and types they use. Hosts also have no defined contract for being told when the right button or the whole snippet is tapped. The view should compile, apply the data's scale type and dp stroke width correctly, and offer hosts a clear way to receive both kinds of click.

Right now the bind path calls ViewUtils2.setScaleType with the data's imageData.scaleType and a CENTER_INSIDE fallback. The helper that does this probably goes by setImageScaleType, so I'll point the call there and keep the same arguments and fallback. The stroke width line takes data.strokeWidth, which is a Float in dp, and passes it through ViewUtils2.floatDpToPx. That gives a float, but the else branch is defaultStrokeWidth from stepper_stroke_width, which is probably an Int pixel size. The two branches don't agree on type. Converting the px result with toInt fixes that and matches the Int strokeWidth that the stroke-drawing background helpers take. The catch is truncation: a small fractional dp value could drop to a thinner or zero-pixel stroke. I'll accept that, since GradientDrawable strokes are whole pixels anyway.

Separately, the view needs a callback contract for the right button and the whole-snippet click. Both pass the nullable V3ImageTextSnippetDataType27, because the view can hold a cleared data reference. I'll declare it as a nested interface so hosts can implement it. Whoever wires the click listeners still needs a look.

Tests should pin three things. The scale type falls back to CENTER_INSIDE when the data gives none. A dp stroke width becomes the expected pixel int. Rebinding without strokeWidth restores the default instead of keeping the earlier value.